The view IDs in the live-cast publisher layout have been renamed, mostly to snake_case names such as camera_layout, view_pager and btn_tap_flash. The publisher fragment's view binding still looks views up by the old names like layoutCamera, viewPager and btnTapFlash, so it no longer matches the layout it binds. The binding should be brought back in line with the current layout. Every required field and click handler (flash, share, switch camera, filter, title change, more background) should resolve again, so the publisher screen opens and its buttons work. Nothing about field names or behaviour should change.

Right now LiveCastPublisherFragment_ViewBinding resolves each field and click target with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView against R.id constants with the older mixed naming. Examples are layoutCamera, view_auto_focus_indicator, area_glsurface, txtFilterName, tv_count_down, viewFilterBack and btnTapShare. These are required lookups. A sibling binding notes that a missing required view throws, with the field name in the message. So any of these IDs that no longer exist in the layout either fails to compile, if the constant is gone from R, or makes the fragment fail when its view is bound.

The cause is the ID rename in the layout resources. Sibling bindings are being updated in the same sweep, including CameraPreviewFragment_ViewBinding and BaseLiveCastOverlayFragment_ViewBinding, and some of them gain an explicit import of com.peldatia.nb.common.R. The names don't follow one global pattern across layouts. For example, this publisher layout is moving to icon_movie_recording_started, while the camera preview binding moves to recording_icon. So I have to take each new name from this fragment's own layout and not copy across from the neighbours. That layout still needs a look, entry by entry.

The fix is to change only the ID argument in each lookup. I could rename the fields or regenerate the binding around new names, but the fragment code, the error-message strings such as "field 'mBtnTapFlash'", and the listener fields used by unbind all refer to the existing field and method names. Keeping those fixed means the fragment needs no changes. The order of lookups also stays as it is. For the flash button, which backs both a field and a handler, the ID is used twice: once in findRequiredView and once in castView. Both places have to get the same new ID, btn_tap_flash, or the cast would report the wrong ID. The share button's ID also changes its stem, from btnTapShare to btn_share, not just its casing, so I shouldn't derive it mechanically.

The title-change and more-background buttons are a special case. I'm pointing them at the integer literals 2131625092 and 2131625088 and not at named R.id constants. It's unclear why these two are numeric when everything else is named. A literal only works if it equals the value the resource build assigns to the intended views, and it won't follow further resource renumbering. I should check that these values really correspond to the title-change and more-background buttons in the current layout, and whether named constants exist for them.

Beyond this file, I need to confirm that the R class this binding resolves against is the one that now carries the new names, since some siblings need an explicit R import. I also need to check that no other code in the fragment, or in its layout variants, still uses the old IDs directly through findViewById or in other layout qualifiers.

A test should inflate the publisher layout and construct the binding without any exception, so every required view resolves with the expected type. Examples are AutoFocusIndicateCrosshairView, FrameLayout for the GL surface and countdown areas, ViewPager, CheckedTextView for flash, and RelativeLayout for the capture animation. It should then perform clicks on flash, share, switch camera, filter, title change and more background, and verify that the matching onClick method fires. Finally, unbind should detach the listeners and clear the target.